The news main page's top-right refresh button is wired through the refresh widget's raw click callback. The widget now offers a refresh-oriented listener that reports when a refresh starts. The page should use that listener, and a tap should still reload only the tab currently shown, so the screen follows the widget's intended contract.

Right now NewsMainPageActivity passes an anonymous DTRefreshLogding.OnClick to mDtRefreshLogdingTopRight.setRefreshListener. Its onClickRefresh branches on currentPage, following the pager indexes from initViewPageMain; for example, page 2 calls getMyChannel. The widget is gaining a listener type with startRefresh and initRefresh. Its new setRefreshListener overload wraps that listener in an OnClick that forwards a tap to startRefresh. That means I can move the page-dispatch body into startRefresh unchanged, and the tap behaviour stays the same. I could keep the OnClick form, since the old setter probably still exists. But using the refresh-shaped interface states the intent and keeps this screen on the contract the widget now promotes.

initRefresh has to be implemented because the interface declares it. This page has nothing to set up, so it stays empty; whether the widget ever calls it still needs a look. I also need the import for the nested listener type. The two setter overloads take unrelated types, so the call resolves without ambiguity. A test should tap the button with currentPage set to each index and check that only that tab reloads, for instance that getMyChannel runs only when currentPage is 2.